Only the member-text test can reach a club's chat today, because the steps that sign a user in, wait for the IM, open the club home and press its chat button live inside that one test. The chat's mic seats need their own test, and it has to begin from the same open chat screen. Without a shared way in, each new test would copy those steps and drift from the others. The way in should work for any user and any club, and it should not depend on one club's name.

Right now aMembersTextReachesTheOtherMember does everything inline. It signs the owner in with signedInMain and waits until ImServer has an account. It routes to qianyan://app/app/club_home with the club_id and waits for club_name_text to read "登山社", since the chat button only acts once the club has loaded. It clicks chatView, waits for the next started intent and starts it to get the chat activity. The mic seat test needs exactly this path to reach its seat_view and switch_view, and it lives in another class in the same package.

I'll pull these steps into a package-visible static method, openClubChat(user, club). It returns the chat Activity, and the member-text test calls it. The hard-coded "登山社" has to become club.name. Otherwise the wait on the name would time out for any other club, such as the "合唱社" the seat test creates. I'll keep the helper static and inside this test class rather than adding it to AppStart. It depends on club-home view ids and the club-chat flow, and AppStart is probably the general harness, so keeping it close to the club chat tests makes sense. The step that waits for the next started intent stays a loop, because the chat button may start the activity only after something asynchronous happens.

What should stay fixed is that the member-text test keeps the same behaviour after the refactor: it still waits for content_edit, sends the text and checks delivery. The seat test then reuses the helper to check that the seats show up, that the owner takes the seat and leaves it after a confirm, and that the sound switch works. Each wait in the helper keeps its 10000 ms limit.